The manual lead sync test (J39) only checks that brand-new leads reach the server when the user taps the lead list's sync status. A lead that was synced earlier and then edited, such as by saving a note on the Notes tab, also has to be re-sent with its change. Without that case, a regression where edited leads silently stay stale on the server would go unnoticed.

Today j39ManualLeadSyncSendsTheLeads captures two leads, "100001" and "100002", opens the dashboard without resuming it so the background sync loop stays out of the way, taps the sync status, and checks that the server holds two leads. Both leads are new, so the test never covers re-sending a lead the server already has. I want the second lead to be synced once first, through RequestDispatcher.syncLead, and then edited the way the Notes tab saves a note. That means setting the notes to "Call back", calling markAsNeedsToSync, marking the record dirty, adding content-update flag 8, and saving the context. I think copying the Notes tab's save steps is better than driving the fragment, because this test is about the sync path and not the detail screen.

After the manual sync, the count of two shows that the edited lead was updated in place and not duplicated. A further check reads lead "100002" from the store and expects its notes to be "Call back". If that check fails, the lead sync probably skips leads that are already synced, and I'll need to look at how it picks which leads to send.